The vehicle list test for truck owners only covers a single approved truck that opens into its detail screen. Two other states go unchecked. A truck whose review was refused should show its detail page with the action button offering to submit again. A truck that is still under review must not be deletable, and the user should see the message "审核中的车辆不能删除". Without coverage, a regression in either flow would go unnoticed.

The test `trucksListedAndOpenedByPlate` stubs `/ownerTruck/trucks` with one row, truck 5, plate 京A12345, state 102501. It logs in as `Fleet.OWNER`, walks to 我的车辆, taps the plate, and checks three things: `VehicleInformationActivity` opens, the detail request carries truckId 5, and the plate text appears. Nothing here touches what a truck in a different review state shows or allows.

I'll add two rows to the same stubbed list. Truck 6, 京B54321, gets state 102502, which I take to be refused. Truck 8, 京C11111, gets state 102500, which I take to be under review. The detail stub still always returns truck 5. That is fine, because for truck 6 I only assert the label of `#btn_delete`, which should read "提交" in the refused case. The plan is to extend the existing test rather than write new ones, since the fixtures and navigation are already in place.

For the refused truck, I go back to the list and tap its plate. This assumes the button label comes from the list row's state and not from the stubbed detail response, which I still need to confirm in the activity. For the under-review truck, I go back, tap its plate, open 更多, choose 解除车辆, and tap 删除所选. The test should pin down the exact toast text through `app.lastToast()`. It also implicitly requires the script to find the list entries by plate after returning with back.